The Robolectric tests for the DCS modules and approvals each rely on their own package helpers (ModulesHost, Approval) for waiting and setup. The suites also have no common cleanup between tests, so state left by one test can leak into the next. We want one shared host that every test class uses for idling, syncing and per-test teardown, so the suites stay isolated and behave the same way.

Right now InsuranceTest statically imports idleUntil from ModulesHost. The approval tests import it from Approval and get their activity from Approval.synced(). Nothing in these classes runs cleanup after each test. Probably the stub server, the database or the activity state are not reset between tests, so a later test can see leftovers or race with work an earlier test started. I want to fold these helpers into a single Host in net.rennelia.brac. Each test class then gets cleanup through a JUnit rule, `@Rule public final TestRule host = Host.teardown()`. I prefer this to adding @After methods by hand in every class, because the rule keeps teardown in one place and a new test class cannot forget it.

For InsuranceTest, the work is to switch the idleUntil import to Host and add the rule field with the Rule and TestRule imports. Navigate, click and clickRow still come from ModulesHost. The same edit goes into UntraceableTest, SpecialSavingsTest, BehaviourTest and the approval tests. The approval tests also move to Host.synced(). Once teardown resets things, BehaviourTest should wait for StubServer.last("LoanBehaviourDetails") to be non-null before reading it, since the request may not have landed yet. Whether the old helpers in ModulesHost and Approval can be removed still needs a look. A good check is running the classes together and in different orders to see that no test depends on state from another.